The tests that check the app posts its FCM token currently depend on OkHttp's log output. If request logging is turned off or changed, those tests break even though the app still sends the token. They should instead confirm that the server actually received the token form body.

Right now the ShellTest notification test starts the app, builds the expected form body from the demo email and the FirebaseInstanceId token, and then waits for some ShadowLog entry under the "OkHttp" tag whose message equals that body. TriggerTest's tokenPosts helper relies on the same idea: it gathers OkHttp log messages that begin with "email=". Both therefore depend on a logging interceptor printing request bodies. That is a debug side effect, not anything the app promises to do.

What I want is to check what the fake backend actually received. I'll have the test backend record each posted body per path and expose that through a `posted` map. Both tests will then read the "/caroogle_staging/public/caroogle/fcm_token" entry, using getOrDefault with an empty list so that a path nothing has hit yet doesn't throw. tokenPosts can no longer be static, because it reads the instance's backend. The imports for ShadowLog and Collectors are no longer needed. The assertion must still require an exact match on the encoded email and token.